The call-room activity requests camera and microphone permissions through an in-house permission wrapper and its own consumer callback type. Other screens are moving to RxPermissions and RxJava's Consumer. This one should do the same, so permission handling is consistent across the app and the wrapper can be retired.

Today TencentChatRoomActivity builds a request with PermissionRequest.with(this). For video calls it requests CAMERA and RECORD_AUDIO, and it subscribes a static nested PermissionRequestConsumer that implements ConsumerCallback<Boolean>. That consumer keeps a host reference and a step and acts on the Boolean result. Nothing about that flow is wrong. The need is consistency: the other call activities and the permission screens are switching to RxPermissions with io.reactivex.functions.Consumer. Leaving this one on the old types would keep a second permission path alive.

The swap is mostly mechanical. I construct new RxPermissions(this), matching ChatRoomAgoraActivity and PermissionActivity, and keep the request arguments and the video branch as they are. The nested class then implements Consumer<Boolean>. Its accept signature probably matches. I should check whether RxJava's accept declaring throws Exception affects any caller, and whether the non-video branch has the same shape. A test should confirm that video calls still request both permissions, that the step reaches the consumer unchanged, and that denial behaves as before.